Several tests check that leaving a screen (profile, login, registration, code verification) before its network answer arrives does not crash the app. Today they fire the request, leave the screen, and then wait for the answer. The answer can arrive before the screen is actually gone, so the tests may pass without covering the case they are named for. The answer must reliably arrive only after the screen has been left.

Right now the member-screens test opens the profile, pops the back stack, and then calls LoginTest.awaitDelivery("profile.php"). The offline variant does the same inside LoginTest.offline, which sends the endpoint's requests through a proxy that refuses connections. Volley's network thread is never held back, so the response or error can be ready before popBackStackImmediate runs. The test then passes without putting a late answer onto a fragment that is already gone. The same pattern shows up in RegistrationTest and in LoginTest's own leave-while-sending test, so the helper belongs in AppTestBase, not LoginTest. I'm moving awaitDelivery there and adding a single hold(endpoint, offline, action). Its ProxySelector blocks the endpoint's select call on a latch until the action has returned. After that the request goes on, refused if offline, and its delivery is awaited. Every caller then drops its static imports of awaitDelivery and offline from LoginTest.

In this file, both the online and offline runs of the profile test become one loop over the two cases. Inside each run, choosing the profile and popping the back stack happen in the held action. The retry-on-resume test only needs the offline hold around choose. One edge case: an action that never issues the request would block forever waiting for delivery. The HELD flag suggests hold can detect this, but I still need to check how the rest of it handles that. The tests should confirm that EventFragment is shown and that the error text appears.